The dialog's action listener does not build against the rest of the project. It imports `ParseResult` from a package the parse code does not use and calls a `getLink()` accessor. It casts to `VideoParseBrowserActivity1` rather than the browser's parse callback class, and it passes the opened url through an unclear helper. I want both actions to work again. Case 0 should open the url in another app, using the same space stripping and prefix as the download and copy actions. Any other case should copy the parse result's address to the clipboard and show the toast.

Right now the listener's `onClick` has two branches. When `caseIndex` is 0 it dismisses the dialog and builds a `Uri` from a decoded prefix plus the url with a decoded character stripped out. That string is first wrapped in a call to `kotlin.jvm.internal.u62bu64au63au647_2`, whose purpose is unclear. It then starts an intent through the `ShortVideoUrlCallback` holder. Any other case casts `firstArg` to `VideoParseBrowserActivity1` and `secondArg` to `result.ParseResult`, then copies `getLink()` to the clipboard.

Those names do not line up with the parse code. The browser's sniff callback is `VideoParseBrowserActivity$1` in `com.app.atlas`, which exposes `outer` and a static `decodeString`. `ParseResult` lives in `parse` and is read with `getUrl()`, which is also what the new parse listeners call. So I switch the import to `parse.ParseResult` and call `getUrl()`. I refer to the callback class by its real name, in backticks because of the `$`, and I fix the comment on `firstArg` to match. The other route would be a wrapper or an alias named `VideoParseBrowserActivity1`, but that only adds indirection.

For the url, I drop the unclear wrapper and pass the concatenated string straight to `Uri.parse`. `CopyLinkClickListener` gets the same treatment at the same time. That keeps the comment's promise true: the open, download and copy actions stay in step on stripping and prefixing. Since I can't tell what the wrapper did to the string, the download path still needs a look to confirm it builds the url the same plain way. The decoded arguments themselves stay as they are.

A test should check that case 0 dismisses the dialog and starts an intent whose data is exactly the prefix plus the url with the stripped character removed. That includes a url that contains none of that character, where it should come through unchanged. For any other index, the test should check that the dialog is dismissed, the clipboard's primary clip text equals `parseResult.getUrl()`, and a short toast appears.